The sticker pack screen loads its tray image through a home-grown image request wrapper. Callers have to build the request by hand, setting the model and its "set" flag directly and choosing a cache policy from a separate cache package. Other screens and adapters use their own differently packaged wrappers, so the same job is done several ways. The app should load all its images through one standard, maintained image loading library with automatic disk caching. That cuts the fragile hand-built requests, and the tray image and sticker grid should look the same as they do now.

Right now the activity reads the StickerDataBean from the "sticker" extra and asks ImageLoader.getRetriever(this) for an ImageRequestManager. It builds the tray Uri with StickerUriUtils.getStickerAssetUri and then constructs an ImageRequestBuilder by passing in the manager's loader and context. It sets builder.model and builder.isModelSet by hand, applies CachePolicy.DEFAULT, and loads into stickerImage. The request only works if both fields are assigned before into() runs, and that ordering lives entirely with the caller. The adapters and ShowActivity do the same thing through other wrappers with different names, which is the real problem: there are several near-identical loaders and no single API.

I'm moving everything to Glide. Here that means Glide.with(this), then as(Drawable.class).load(trayUri), then diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into(stickerImage). load() sets the model itself, so there is no flag to forget. AUTOMATIC is my match for the old default policy, and the other call sites get the same treatment so caching behaves the same everywhere. I'm keeping the request manager and builder as locals rather than chaining everything. That keeps this code shaped like the adapters, which also cast the builder before into().

The Uri helper moves to util.StickerUriHelper, which the adapters already import. The tray Uri must still be built from sticker.identifier and sticker.trayImageFile, because the provider has to resolve that pair. The click callback assigned on StickerListAdapter is now set through a field named inputInfo instead of listener, still with new a_2(this, 3). I need to confirm the adapter declares that field and actually reads it on click. The unchanged parts stay as they are: the "" concatenation for the count text (so setText does not take the int as a resource id) and the four-column GridLayoutManager. A test should check that the tray image comes from the asset Uri for the pack, that the count shows the sticker list size as text, and that tapping a grid item still reaches the activity's callback.